The city picker's code and documentation describe the wrong hierarchy. They say the user first picks a province, and that municipalities return directly, before choosing a city. The bundled city list is actually organised as cities whose sub-entries are districts, so the picker really goes from city to district. This misleads anyone reading or calling it, especially about what "firstCity" holds in the result. The names and docs should describe city then district, and state that "firstCity" is the parent city when a district is chosen and null otherwise. Behaviour and the result keys must stay the same.

Today `CityActivity` loads the `details.all` array from the city JSON into a list called `provinces` with Gson, shows it in a `CityAdapter`, and on a tap stores the entry in `selectedProvince`. If that entry's `getSubs()` is null or empty, it finishes with that entry and null. Otherwise it passes the subs to `SecondLevelCityActivity` under "subs". When that returns `RESULT_OK` with data, it finishes with the chosen "result" and `selectedProvince` as the parent. The class Javadoc describes this as province then city. That is probably not what the data holds: the forms elsewhere show values such as "石家庄-长安区", which fit a city-then-district split.

The logic itself is already a generic two-level picker and is correct. Only the vocabulary is wrong. So I am not restructuring anything. I am renaming the field to `cities`, renaming `selectedProvince` to `selectedCity`, and rewriting the class doc and the JSON-format comment to say that top-level entries are cities and `subs` are their districts. I could also rename the "firstCity" result extra or `CityBean`, but callers probably read "firstCity" by that exact name. Changing it would mean touching every caller for no change in behaviour. Instead, the doc will spell out that "firstCity" is the district's city, or null when the city has no districts.

The edge cases need to behave exactly as before. A city whose subs are null and one whose subs are an empty list both return immediately with a null parent. A cancelled or data-less result from the second level does nothing. If parsing fails, the exception is only printed and the adapter shows whatever the list holds at that point, which is still the empty list from the initialiser. A pure rename leaves all of these alone. I still need to look at `SecondLevelCityActivity` and the screens that consume "result" and "firstCity". Their comments or local names may also say province, and those should be brought in line if so.

A test should pin the contract rather than the names. Picking a city that has districts and then a district should return that district as "result" and its city as "firstCity". Picking a city without districts should return it as "result" with a null "firstCity". The form flow's displayed "city-district" text should come out as before.